After the start menu finishes loading, its loading texture is unloaded, but the loading sprite's texture region still reports itself as loaded. The region should report the unloaded state as well, so code checking it stops treating it as usable. The startup test should confirm this.

The test for the start menu already checks that the scene is attached to the skins entity, that the texture manager reached through menu.k().i() no longer reports menu.loadingTexture as loaded, and that app launches count to 1. The gap is that menu.loadingSprite still carries a texture region, reached through t(), that gives no sign that its backing texture is gone. Anything that asks the sprite's region whether it is valid would be misled. I want the region to report isUnloaded() as true once the loading texture has been dropped.

The other files need work so that the region tracks this state. It probably gets marked when the menu unloads the loading texture, or it derives the state from its texture. That part of the code still needs a look. In this test I only add the assertTrue next to the existing isLoaded check, with the matching static import. That pins down that the texture manager and the sprite's region agree after startup.